In the video list screens, when loading the next page fails (an HTTP error, or the server reports no success), the page counter still moves forward. The next scroll skips that page. A failed load-more should leave the position unchanged so retrying fetches the same page.

In onResponse, paging.setTotal and the list handling only run when the response is successful and message.success is true. After that, the non-refresh branch simply calls listView.onLoadMoreComplete. The current page was probably advanced before the request went out. On a failed response, nothing undoes that, so the next load-more asks for the page after the one that never arrived. I'll track whether the page actually loaded with a local flag, set inside the success branch. On load-more, if that flag is still false, I'll step paging back with setCurrent(getCurrent() - 1) before completing.

Refresh is left alone, since it probably resets to the first page anyway. An empty but successful page counts as loaded, which matches the existing comment that isLastPage follows the server. The onFailure callback probably needs the same rollback, and I still need to check it. A test should fail one load-more, then check that the retry requests the same page number.